Tapping the cache-size row in Settings clears the cache, but the size label it shows right after still reports the old amount. The label should show the size after clearing, so users can see the clear worked. The success or failure toast should stay as it is.

In the cacheSizeLayout click listener, the code first reads FileUtils.getCacheSize, formats it with settings_format_cache_size and sets cacheSizeText. Only after that, while building the toast message, does it call FileUtils.clearCache. So the label is computed before anything is deleted and keeps showing the stale megabyte count until the screen is refreshed some other way. The fix is about ordering. I'll call clearCache first, keep its boolean in a local, then measure and show the size, and use the stored flag to pick between settings_clear_cache_success and settings_clear_cache_failed.

Keeping the result in a local is the simplest route. It keeps exactly one clear per tap and leaves the toast logic unchanged. If clearing partly fails, the label will now show whatever remains, which is accurate. The integer division by 1000 twice means a small leftover probably shows as 0. A test should check that after a tap the label matches the size measured after clearing, that clearCache runs once, and that the toast text follows its return value.